Chat media sending no longer lines up with the rest of the IM module. Across the module, media items now move around as MediaItem2, and VideoMessageSender is now reached through its INSTANCE singleton, not a static call. The chat media encoder still takes and loops over the old MediaItem type and makes the old static video-send call. Callers holding MediaItem2 lists therefore cannot hand them over, and the encoder no longer builds against the sender. Picked photos and videos must still send from chat exactly as they do today: same toasts, same callbacks, same handling of videos.

Right now the encoder has one public entry point besides its two dispatch wrappers: sendMediaList. It takes a conversation id, a List of MediaItem, a withEvent flag, a MessageSource and a Function1 callback. It returns early when the list is empty. Otherwise it runs a task that walks the items. Videos go to sendMedia, which turns each one into VideoContent and calls VideoMessageSender.sendVideoWithCallback statically. Those items don't count toward encodedCount and never change lastResult. Every other item goes through encodeMedia, which builds EmojiAddParamsFactory parameters from the item and returns a string, or "" when the item can't be converted. The final string reaches ToastResultCallback. The static dispatchSendMedia and dispatchEncodeMedia wrappers pass the same parameters through PatchProxy.

The need comes from outside this file. The module now uses MediaItem2 as its media model. VideoMessageSender now exposes sendVideoWithCallback on its INSTANCE object, not as a static member. Every signature here that names MediaItem is now out of step with its callers, and so is the one sender call. Other files in the same sweep are making similar moves onto newer core APIs, such as ConversationManager access and the send-time offset source. This file only needs its own two adjustments.

I'm retyping the parameters straight to MediaItem2 in encodeMedia, sendMediaList, the for-each loop, sendMedia, dispatchSendMedia and dispatchEncodeMedia, and switching the call to VideoMessageSender.INSTANCE.sendVideoWithCallback. One alternative is an adapter that turns MediaItem2 back into MediaItem at the entry point. Another is keeping overloads for both types. Either would leave two models alive in the one path that actually sends media, and every caller I would adapt for already holds MediaItem2. The PatchProxy method ids (14028, 14029, 14027, 14032) and the argument arrays stay as they are. The type change doesn't alter arity or order, and the withEvent and startTime boxing stays the same.

The rest depends on code I still need to check. VideoContent.Companion.fromMediaItem has to accept MediaItem2 and still return null for items it can't convert. Otherwise sendMedia stops compiling, or it silently changes which videos are dropped. MediaItem2 must offer isVideo() with the same meaning. Whatever encodeMedia reads off the item to build its EmojiAddParamsFactory also has to accept MediaItem2. Then every caller of sendMediaList needs to pass List<MediaItem2>. That is probably the media picker and chat input code, which I'll look through.

The edge cases should keep today's behaviour. An empty list still returns before any task starts. A video that fromMediaItem can't convert is still dropped without invoking the callback. A non-video item that can't be encoded still yields "", which later means no toast. A list of only videos leaves lastResult as "", with encodedCount at zero. Mixed lists still send videos through the callback path and images through the encode path in list order. The argument order to sendVideoWithCallback stays: conversation id, content, current time, callback, source.

A test should build MediaItem2 lists and pin down the routing. A video item reaches VideoMessageSender.INSTANCE.sendVideoWithCallback with the given conversation id, callback and MessageSource. An unconvertible video never calls the callback. An image item's encode result becomes the string handed to ToastResultCallback. An empty list does nothing at all. I'd also cover a mixed list, to confirm that videos neither bump encodedCount nor overwrite lastResult.